The formatted tracking update time in TrackingReceiveRes crashes the app when `updated_at` is missing or not in the expected "dd-MM-yyyy HH:mm:ss" form. Tracking data comes from a socket and is not always well-formed. In both of those cases the method should return an empty string so the screen keeps working.

Today `getUpdatedTime()` builds a UTC SimpleDateFormat for "dd-MM-yyyy HH:mm:ss" and parses `updated_at` twice. One result goes to `CalendarUtilities.getTextShamsiDate` and the other to `getShortShamsiTime`, and the two are joined with " , ". The task's mention of a missing `updated_at` suggests it is nullable. When it is null, `format.parse` has nothing valid to work on and the call probably fails. When the string is malformed, `parse` throws ParseException. Nothing catches either case, so one bad socket message brings the caller down.

I'll bail out early with an empty string when `updated_at` is null. Then I'll wrap the two parses and the string building in a try that catches ParseException and also returns an empty string. I considered parsing once into a local, but that is a separate cleanup and I'm leaving the double parse alone. Tests should check three cases: null returns "", a garbage string returns "", and a valid timestamp still produces the same Shamsi date and time output as before.